The grayscale helper and the storage classes use clumsy local and parameter names such as localColorMatrix, localColorMatrixColorFilter, paramContext and localIOException. These names make the code harder to read and review. The names should be short and say what each value is, and behaviour must stay exactly the same.

In GrayScaleUtil, the method calls mutate on the drawable. It then builds a ColorMatrix, sets saturation to 0 for grey or 1 to restore the colours, wraps it in a ColorMatrixColorFilter and applies that to the drawable. The names localColorMatrix and localColorMatrixColorFilter carry an unclear "local" prefix that adds nothing. I'm renaming them to colorMatrix and colorFilter. The same cleanup goes across the storage code: paramContext becomes context, paramString becomes path, paramStorageVolume becomes volume, localIntentFilter becomes filter and localIOException becomes e.

This is a pure rename with no change in logic, so I keep every call and its order as it is, including the mutate call before the filter is set. In StorageStateReceiver, the constructor parameters now share names with the fields context and listener. The explicit this. qualifier keeps the assignments correct. I also need to check that no renamed parameter now hides a field where the code does not use this. The existing tests should still pass without edits. A quick check that a drawable is greyed out and then restored is enough.